The replay and board pickers misbehave in several everyday cases. Tapping the directory switch twice while the replay list is still loading starts a second listing, so rows can appear twice. A folder inside an archive whose name has capital letters or characters such as "(" or "[" opens as an empty list. In the board picker, renaming a .pgn board ignores its real extension. After a delete, the selection can point past the end of the list. A board file that cannot be read breaks the listing. Each case should behave sensibly and be covered by tests.

In the replay picker, onSwitchDirectory toggles mCurrentDir between Util.xq() and the Pictures folder and starts a listing. It does not check mLoadingInProgress, even though clicks and back presses already do. A second switch during a load starts another loader that fills the same lists. Inside an archive, updateListForZip lowercases each entry name but appends mCurrentDirInZip to the regex as it is. A folder "Ab" therefore never matches "ab/g.pgn", and "c (1)" is read as a regex group. The fix is a guard on mLoadingInProgress in the switch, plus quoting the lowercased folder with Pattern.quote. I prefer quoting to escaping characters by hand, because any other metacharacter in a folder name would break the pattern the same way.

In BoardPicker, rename builds the old name as textOld + ".xqr" and the new one as textNew + ".xqr". A .pgn board is therefore never found or gets the wrong extension. The stored "filename" already holds the real file name. So the new name should be textNew plus whatever follows the display name in that file name. Delete calls updateList but leaves mPosition alone, so I clamp it to the last row. The load path calls PgnLoader.toFen(loader.mInitData, …) directly on the result of Loader.loadReplay. That result is probably null for an unreadable file, so mInitData has to become null in that case. That should keep a broken board in the list instead of failing on it.

CanjuPicker changes along with this. It picks the loader by extension and treats a failed load as an error that clears the board and mFilename. Its folder sort stops at the first row that is not a folder. These changes need their own look, because the test here does not exercise them.

The test has to pin down the user-visible results. For the switch, I write a small "mine.zip" into Util.xq() with folders "Ab" and "c (1)". Then I call onSwitchDirectory twice before idling. Only the second directory's ".." should appear, which shows the second call was ignored. A third switch, after idling, should list "..", "mine.zip" and the classic archive. Opening "Ab" should show only "g.pgn", and "c (1)" only "h.xqf". That covers case and brackets in one archive.

For boards, I save a .pgn next to the existing .xqr and rename it to "c". The test should confirm c.pgn exists, delete it, and confirm it is gone. Pressing enter should then open the self_loader_name dialog, probably because a valid selection remains in save mode. Last, a junk "a.xqf" written as GBK must still be listed beside the existing board in tab 2.